When the stop command is sent through the console channel, the service shuts down, but the client never gets the stop report. The report is sent only after the stop handler returns, and the JVM exits before that happens. The client should get the report, and the process should still end shortly afterwards.

Right now `stop(MMLChannel ch)` takes a snapshot, runs the stop hook and closes the channel. It then sleeps 500 ms and calls `System.exit(0)` on the calling thread, so the method never returns. The sleep was meant to let an asynchronous report write reach the client. But this method runs on the console's IO thread, and the report is probably written by that same thread after the method returns. That means the sleep only delays the exit, and the report never goes out. A longer sleep would not fix it, because the thread that has to send the report is the one sleeping.

I'll move the sleep and the exit onto a new thread and return at once. The IO thread can then send the report, and the JVM ends about half a second later. The Javadoc has to say the method now returns. An interrupt during the sleep is logged, and the process still exits. I'll also check whether anything that calls `stop` counted on it never returning. A test should capture the report on the channel before the process exits.